The status bar tinting on KitKat and later still goes through the StatusBarTint helper. It should go through the SystemBarTintManager library instead, so the project depends on a single tinting library. Activities must keep the same tint color and keep tinting only from KitKat on.

Right now BaseActivity, when running on KitKat or newer and when shouldTintStatusBar() returns true, builds a StatusBarTint for itself. It enables tinting and sets the color from R.color.gray_f0_a6a6a6. ActivityStyler.apply does the same for any activity it is given. I want both to use SystemBarTintManager from com.readystatesoftware.systembartint instead. That library splits status bar and navigation bar control, so the matching calls are setStatusBarTintEnabled and setStatusBarTintColor. Only the status bar is touched, as before, so the navigation bar stays untinted.

The KitKat check, the shouldTintStatusBar gate and the color resource all stay as they are. The build dependency has to change, and I still need to search for any other StatusBarTint users before dropping the old library. The old helper may have set window flags that the new manager needs set elsewhere, such as translucent status, so I need to check that. A test should check that on KitKat and later the tint shows with the same color, and that below KitKat nothing is created.